The Robolectric tests that launch MainActivity only start the androidx-startup InitializationProvider. Any other content provider the app declares in its manifest is never created, so these app launches differ from a real start. The tests should bring up every provider the manifest declares, so startup behaves as on a device.

Each launch helper does the same thing. FrontViewModelImplTest's launch, and the start helpers in the settings, feedback, filter and remote-message tests, call Robolectric.setupContentProvider with InitializationProvider and a hard-coded "${app.packageName}.androidx-startup" authority. That is the only provider they start. Anything else in the merged manifest is skipped, and so is any initializer that depends on it. Robolectric does not do this for us when we build an activity, so the gap stays hidden until some code expects another provider to exist.

I would rather not add more setupContentProvider calls to every test. I'll add one shared helper, setupManifestProviders(app), in the launcher package. It reads the providers the package declares and sets each one up under its declared authority. Each test then drops the InitializationProvider import and calls the helper in its place. FrontViewModelImplTest keeps its forgetStartup() call before the helper. The helper has to keep starting the androidx-startup provider too. It also needs a look at multi-authority providers and at providers that are not exported. A test should check that a launch still runs the startup initializers.